The forum utility helpers are loose top-level Kotlin functions. Kotlin callers reach them as ForumUtils members, and Java code such as SearchFriendActivity calls them through the fully qualified com.vivo.space.forum.utils.ForumUtils. We want these helpers grouped under one named holder in the utils package, callable the same way from Kotlin and Java, and every call site across the forum module moved to that holder.

Right now this PostDetailViewModel extension imports com.vivo.space.forum.utils.ForumUtils. Inside refreshCommentAndQuestionArea it calls ForumUtils.isQuestionPost(dataBean). That call is part of the check that decides whether to skip adding the adopt-tips item: the post is a question, the author is the current user, and the feedback bean is null or its acceptFrameType is not HIDE. I am wrapping the helper file in an object named ForumExtend and marking its functions @JvmStatic. That way Java callers keep static-style access, for example ForumExtend.setStatusBarColor, and do not have to go through INSTANCE.

In this file only the import and the qualifier change. The condition itself stays exactly as it is, so refresh behaviour should not move. I still need to check that isQuestionPost lives inside the new object and is not left behind as a top-level function or made private, or this reference will not compile. Every other ForumUtils reference in the module has to be updated the same way. The best test is a compile of the whole module, plus a quick check that a question post by the current user with a hidden accept frame still enters the else-if branch.